The withdraw flow has nowhere to hold the account the user picks in the withdraw account picker. The picker fragment cannot record its choice for later withdraw screens to read. The shared withdraw state needs to keep the picked payment account, or clear it, for the rest of the flow.

WalletWithdrawSharedViewModel already carries flow state across the withdraw screens. Payment mode, for example, sits behind getPaymentMode(). It has no field for the chosen PaymentAccountDTO. The select-payment-account fragment, meanwhile, wants to hand its clicked account to the shared view model, and the pay flow's shared view model is gaining a selectedPaymentAccount of its own. I'll add a private nullable selectedPaymentAccount with a setter and getter. That follows the getter style this class already uses for paymentMode, rather than the public var that WalletPaySharedViewModel exposes. The fragment then calls setSelectedPaymentAccount(clickedAccount).

Null has to stay allowed, because the fragment passes a nullable clicked account and onConfirmClicked checks for a missing selection. The adapter's selectedAccountId is also a nullable String, and it gets set from the clicked account's id. Whether clearState should also reset the account still needs a look. A test should pin down that a stored account reads back unchanged and that storing null clears it.